Once kim's auto-charge is set back to charging from her bank account, nothing confirms what the pass money screen then shows. After its terms dialog is agreed, it should show the bank-account charge info and hide the card's charge lines. A stale card line would mislead users about what gets charged.

The test in PassMoneyAndMarketByFingerTest already checks that the auto-charge policy switches to a SHINHAN card at 10000. It then calls postSetAutoCharge to put kim back on BANK_ACCOUNT for the other tests, but only the service data is ever checked. PrepaymentActivity may still show card rows. The same concern appears elsewhere: the refund screens are being checked for bank rows versus card rows too.

I'll open PrepaymentActivity right after the reset. The screen probably puts up a terms DialogFragment first, so I take the last DialogFragment, if there is one, and finger its btn_ok. Making that step conditional keeps the test working whether or not the dialog shows. Then I assert isShown rather than just visibility. isShown catches a hidden parent, and it is true for txt_charge_bank_info and false for txt_charge_card_info_1. That is the account/card split the user actually sees.